In the pinning (ZhiDing) screen, and in the publish screen that shares the same date picker, the list of selectable days is held in a field called `strings`. It actually holds `NewsSetBean` date entries, not strings, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In `ZhiDingActivtiy` the field `strings` is a `List<ZxDayBean.DataBean.NewsSetBean>`. In the success callback it is filled from `getNewsSet()`, handed to a new `HorizontalDateAdapter` through `setData`, and that adapter is set on `listBtn`. So it holds the days shown in the horizontal date picker, and the name `strings` suggests the wrong element type. `FaBuActivity` has the same field with the same pattern. I'll rename both to `dates` so the two screens stay consistent, since they feed the same adapter the same way.

I'm only renaming. I'm not touching how the list is filled or the adapter setup. A project-wide search for other uses of `strings` in these two classes still needs doing before I finish. The behaviour should be identical, so no new test is needed. A build plus a quick check that the date row still fills on both screens should be enough.